The central engine class is still called ExchangeConnection2. That name is misleading: the class is the script engine that holds configuration, logging, the operation cache and record sets, not an Exchange connection. It should carry a name that says what it is, and every caller should use that name so the code reads consistently.

In RsbOperation.runOperation, the operation looks up the command's slot with the static indexOfCommand on ExchangeConnection2. If the slot is not -1, it stores a new RsbItem built from the input item's select("*", true) through setRecordSet. It then fetches the RecordSet array for that slot with getRecordSets and adds each entry to the output, advancing as it goes. The behaviour is fine. The problem is only the class name, which I am renaming to RsbEngine. Since I am doing a rename rather than adding an alias or a deprecated subclass, every reference has to move in the same step, or the build breaks.

In this file that means the three static calls. Elsewhere it means the constructor, the self-reference inside getRecordSets, and static uses such as getCache, applyProperties, serviceUrl and logTarget. Fields and parameters typed as the engine in ScriptExecutionContext, ConnectionProperties2 and RemoteLogSink change too, along with the imports and comments. Nothing should change in what the code does. The existing tests that register operations through getCache and run scripts should still pass, which shows the rename is clean. I still need to search for string references to the old name, for example in reflection or configuration, because the compiler will not catch those.